The Marshmallow fingerprint sensor has two ways of misleading the app. First, when a scan is stopped and a new one starts straight away, the old scan's late callbacks, most often its CANCELED error, still reach the sensor. They can end or disturb the new scan. Second, error codes outside the handled set, such as a permanent lockout, end the scan without telling the listener. The app then waits for a result that never comes. Each scan should only ever see its own callbacks, and every error should reach the listener. Unlisted errors should be reported as fingerprint unavailable (-5211).

Today `authenticate` is called with `this` as the callback, so every scan shares one callback object. Once a scan is cancelled through its `CancellationSignal`, the framework can still deliver that scan's `onAuthenticationError` with a cancel code after the next scan has started. The handler cannot tell which scan the callback belongs to, so it acts on the wrong one. Separately, the `default` branch of the error switch only breaks. The session is torn down, but the listener never hears about it, so a permanent lockout or any other unlisted code leaves the caller hanging.

For stale callbacks, I considered checking the `cancelled` flag or comparing cancellation signals. But `cancelled` is shared state that the new scan resets, so an old CANCELED arriving afterwards would pass that check. I'd rather keep a `session` counter that each start increments, and pass an anonymous `AuthenticationCallback` that captures the value for its own scan. Each of the four methods forwards to the existing handler only while its captured value still equals `session`. The existing handlers stay where they are, so the per-code logic doesn't move. A plain int is probably enough, because with a null handler the callbacks arrive on the main looper, which is presumably also where scans start. That is worth a quick check. For unlisted errors, the `default` branch will report `FINGERPRINT_UNAVAILABLE` with the error string, matching how hardware-unavailable is reported.

The same two fixes are going into FingerprintVerifier, and the unlisted-error fix into FingerprintManagerVerifier, so their behaviour matches. The Samsung paths will also stop swallowing invalid-state and illegal-state exceptions. Tests should cover three cases. First, start a scan, stop it, and start a second. A CANCELED delivered to the first callback must produce no listener call and must not touch the second scan. Second, an unlisted error code on the current scan must produce exactly one -5211 call with the error string. Third, the codes already handled, such as lockout giving -5212, must behave as before.